The login check looks for session cookies under one fixed host, so when the app talks to a different server (for example, when the base URL is overridden with the "travel.base.url" system property), a signed-in user reads as logged out. The check should follow whatever server the app actually uses. Other code also needs a simpler way to log out, read and save the current user, and record once the IM connection after login or registration succeeds.

Today isLoggedIn requires a non-null ApiClient, a non-empty cookie list for the literal host "api.example", a stored login and a stored user. ApiClient's CookieStore keeps cookies keyed by the request host. ServiceFactory builds every service against the "travel.base.url" property, falling back to ApiConfig.BASE_URL. So whenever the host differs from the literal, the cookies sit under another key and the check fails. Keeping a second copy of the host string would drift again. Instead I ask ServiceFactory.baseUrl().host() for the host of the last service built, which is the same host the cookies were stored under. The catch is that baseUrl() stays null until some service has been created. I still need to check that nothing calls isLoggedIn before that happens.

I also want a persisted "isLoggedIn" boolean in the "Config" prefs file. Its setter is meant to run once the IM connection succeeds after login or registration, and logout2 clears it next to the user info and cookies. Nothing reads the flag here yet, and wiring the IM success path to set it happens elsewhere. logout, getCurrentUser and saveUser are thin aliases for logout2, getUserInfo and setUserInfo, probably for callers that use those names. A test should save a cookie under an overridden base URL's host and expect isLoggedIn to be true. It should also confirm that after logout2 the flag is false and the cookie store is empty.